The register screen, along with several others, pulls its theme colors and horizontal screen padding from a mix of old locations and names: a `theme` package, a `ui.appColors()` helper, `LocalTallarelColors`, `HorizontalScreenPadding`. The theme should expose a single, consistently named set, `app.theme.LocalAppColors` and `app.theme.ScreenHorizontalPadding`, so every screen reads colors and padding the same way and the project stays consistent.

Right now the register screen imports `theme.screenHorizontalPadding` and `ui.appColors`. It calls `appColors()` once for `colors` and again inline for the username error text color. Other screens import `theme.LocalAppColors` or `app.theme.LocalTallarelColors`, and the chat input bar uses `app.theme.HorizontalScreenPadding`. That is several names for what look like the same values, and it is probably why builds break whenever the theme package moves. I'm settling on the `app.theme` package with the composition local `LocalAppColors` and the constant `ScreenHorizontalPadding`. I'm not keeping a wrapper function like `appColors()`, because the other screens already read `LocalAppColors.current` directly.

In this file I switch both imports and replace both `appColors()` calls with `LocalAppColors.current`. Both calls are inside composables, so reading the local there is valid. The error color could reuse `colors`, but a direct swap is the smallest change. Every other file that uses the old names has to be updated in the same pass, and `app.theme` must actually define both symbols. No behavior should change. A successful compile, plus a visual check that padding and error colors look the same, is the test.